The generated startup code is hard to read. One example is the long literal passed as the async job service max wait, which ends in a lowercase "l" that looks like the digit 1. Literals and constants should read unambiguously so reviewers don't misread values.

In this startup task, the RESTEasy deployment receives a chain of async job settings. One is setAsyncJobServiceMaxWait(300000l). The trailing lowercase l makes the value easy to misread as 3000001. The fix is to write the suffix as an uppercase L. The value stays 300000 and the type stays long. The neighbouring setters take int values, and their arguments, 100 for max job results and 100 for thread pool size, do not change.

The same cleanup runs through the related startup tasks. There, LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("NORMAL") become direct enum constant references, two of the three magic priorities become named constants while 199 stays a literal, and vague variable names get clearer ones. None of this should change behaviour. A test probably only needs to confirm that the deployment still reports a max wait of 300000, and that startup still works as before.